Several list adapters fill their rows through CommonViewHolder using a separate text-setter variant, setText2, instead of the ordinary setText call. This leaves the holder with two parallel ways of setting text. Callers across the adapters should use the standard setter consistently, so the API stays small and uniform.

Today QinziListAdapter chains four setText2 calls on the CommonViewHolder to fill tv_content, tv_time, tv_view_num and tv_like_num. The same chain continues with setSize, setOnClickListener2 and setTag3, and ends with a cast to ImageView. Other adapters use the same pattern: HotItemAdapter, DiscoverHotItemAdapter, AlbumListAdapter, StoryListAdapter, the record and history adapters. Having setText2 next to setText is redundant. I am settling on setText as the single name. It still has to return the holder so the fluent chain keeps compiling. I need to check its signature on the holder, probably taking an int id and a CharSequence.

I am not touching the other "2"/"3" methods in this chain here, such as setOnClickListener2 and setTag3. The rename has to be applied at every setText2 call site, including files beyond these, and setText2 then needs to be removed or deprecated on the holder. A null bean.title should behave the same under setText as it did under setText2. A compile of all adapters, plus a check that the row texts still render, should confirm this.